Kotlin code that wants a fragment property that clears itself when the view is destroyed, such as a view binding, currently has to reach it through the utility object `m` as `m.C(fragment)`. That name says nothing, and the object-qualified call reads badly at Kotlin call sites. The helper should be callable as a plain top-level Kotlin function named `autoCleared`. Existing callers of `m.C` should keep working with unchanged behaviour. The value should still be released when the view lifecycle ends, and reading it while there is no view should still throw.

Right now the view-scoped delegate exists only as a private nested class, `ViewScopedValue`, inside object `m`, and the only way to reach it is the `@JvmStatic` function `C`. `ViewScopedValue` registers an observer on the fragment lifecycle. In `onCreate` it observes `viewLifecycleOwnerLiveData` and, for each view owner, adds an observer whose `onDestroy` nulls the stored value. `getValue` throws an `IllegalStateException` naming the property when the value is null. Nothing about that logic is wrong. The problem is discoverability: Kotlin callers must write `m.C(...)`, an opaque name.

I'll move `ViewScopedValue` to file level, still private, and add a top-level `autoCleared(fragment)` that constructs it. I'll keep `m.C` and make it delegate to `autoCleared`, so Java callers relying on the static method and Kotlin callers already using `C` are unaffected. I could instead rename `C` inside the object. That would break every existing call site, probably including Java ones that depend on `@JvmStatic`. Keeping both entry points avoids that cost. Moving the class out of the object also lets the top-level function see it without widening its visibility beyond the file. The class body stays line-for-line the same, just de-indented, so clearing and error behaviour are preserved.

Callers elsewhere could be migrated to `autoCleared` over time, but that isn't required; I'd check whether any are worth updating now. A test should confirm that a value set through `autoCleared` is readable while the view exists and becomes unreadable after the view is destroyed and recreated. Reading it then should throw with the property name in the message. The same behaviour should hold when the delegate comes from `m.C`.